The expedition unlock helper still reaches the game's services through the old app-wide singleton, and uses that singleton's names for the helper, input and mine managers. The rest of the code is moving to the current game context, where those services go by different names. It also uses a vector type that no longer matches what the position utilities return. As a result, this helper is out of step and will not build against the current accessors. It should behave exactly as before: it leaves any active mine or expedition, locks the camera and every other control, points at the expedition building, and undoes all of that on dispose.

Today `execute` does several things through `GameApp.getInstance()`. It takes the expedition building controller, exits the mine if `isMineActive()` is true, then cancels the expedition if one is active. It freezes the camera and disables every UI element and clickable, then re-enables only the `ExpeditionBuildingActor`. Finally it shows `TextKey.HELPER_EXPEDITION_UNLOCK` at the top centre of the building's renderer, passing 2 and 8. `dispose` hides the helper, unfreezes the camera and re-enables UI elements and clickables. The logic is fine. The problem is that every service lookup goes through an accessor and manager names the project is leaving behind. The other migrated files show the same kind of work: accessors renamed and framework types swapped for project types.

My plan is a straight rename with no change in behaviour. `GameApp` becomes `GameContext`. `getGameHelperManager` becomes `getHelperManager`, `getInteractionManager` becomes `getInputManager`, and `getMineController` becomes `getMineManager`. `getCameraController`, `getExpeditionManager` and `getExpeditionBuildingController` keep their names. I still need to confirm that `GameContext` resolves from this package without an extra import. I could leave a thin bridge on the old singleton that forwards to the new one, but that keeps two ways in, and the surrounding files are dropping the old style. So I am migrating the call sites outright.

The vector is the odd part. The current code already reads `worldCoords.g` and `worldCoords.h`, so the type `PositionUtils.toVector2` hands back exposes those fields. The declared type has to be whatever that method actually returns. That type is named `n` in `com.badlogic.gdx.math`. The name is unclear, but it is what the method gives back, so I declare `worldCoords` as `n` and import it in place of `Vector2`. I should check that `toVector2` really returns `n`, and that `g` and `h` are its x and y, so the pointer still lands where the comment says. With x 100, width 200, y 50 and height 80, it should land at (200, 130).

The edge cases are the ones the comments already name. `dispose` has to undo exactly what `execute` locks: the camera freeze, the disabled UI elements and the disabled clickables. After the rename, each freeze or disable call must still pair with the matching unfreeze or enable call on the same renamed manager. The order in `execute` also has to stay the same. The mine is exited before the expedition is cancelled, and both happen before the locks are set. That way the building stays the only thing clickable afterwards, and entering it is the single way out of the helper.

A test should pin the observable effects, not the accessor names. If a mine is active, `execute` leaves it, and an active expedition is cancelled. After `execute` the camera is frozen, and the only enabled clickable is the expedition building actor. The helper is shown with the unlock text key, the top-centre coordinates of the renderer, and 2 and 8. After `dispose` the helper is hidden, the camera is free, and UI elements and clickables are enabled again. It probably fits in the game-run harness, which drives real frames and taps.